The battle unit class no longer builds against the current card, sprite, sound, collision and battle-page APIs. Other classes already use the renamed accessors, such as the card name, sprite id, attack, hit points and volume dimensions, but this class still calls the old names. The result is a broken build and no battles. The class should compile against the current APIs and behave as before. Units should load stats, sprites, halos and skills from their card, path blocking and targeting should be unchanged, and the mana-bonus gold payout should work as it did.

This class still talks to its collaborators through names they no longer expose. It tests hit boxes with Rect.intersects and plays the gold sound through SoundPlayer.getSound. It pays out the mana bonus through BattlePage.addBonusL. It sets looping through Sprite.setLooping and reads boxes through getCollisionBoxes. From CardData it reads getImageId, getMaxHp, getAttack, getDestroy, getGridHeight, getGridWidth, getCost, getHaloLevel, getSkill(i) and getName. The neighbouring classes are already moving to the new vocabulary: getCardName, getPoints, getTroughPos, getAtk, getArmor, getHp and loadCard. So the problem is a stale call site, not a logic fault.

My aim is a rename-only pass. Each old call maps to its current counterpart. In initFromCard, getImageId becomes getSpriteId and getMaxHp becomes getHp, used for both maxHpValue and hp. getAttack becomes getAtk, getDestroy becomes getPow and getHaloLevel becomes getBonus. getSkill(i) becomes getSkillId(i), and getName in applySkill's log becomes getCardName. The grid dimensions become getVolumeHeight and getVolumeWidth. That covers this.maxHp, this.size and attackLimit, plus the mana-bonus clamp. On the sprite side, looping is now a field I assign directly, and the box array comes from getRects. Hit-box overlap moves to Collision.intersects, and the sound lookup becomes SoundPlayer.get.

I could add thin adapter methods with the old names to CardData and Sprite and leave this file alone. But the other classes are already switching call sites rather than keeping aliases. Two vocabularies for the same fields would keep the confusion going. So I update the callers here to match.

The arithmetic has to come through untouched. The mana-bonus branch still takes the minimum of the card's volume height and manaBonus divided by getTurnLimit. It still deducts turnLimit times that value, so 25, 10 and 3 still give 2 and take 20. It still depends on getTurnLimit being non-zero. cooldown stays max(1, 4 - size), and attackLimit stays volume height plus one. The body box still uses the grid width and height constants from ScreenConfig, and the sprite width and height still come from box index 0. The state 8 and 6 exemptions in the path and target checks stay as they are. One mapping needs a look: cost now comes from getArmor. DeployPage also shows both its defence and cost columns through getArmor. I should check in CardData that this is the intended field for a unit's cost and not a leftover of the renaming.

Other pieces have to line up. I need to confirm that Collision.intersects accepts two Rect arguments and has the same edge semantics as the old overlap test. Touching edges must count the same way, or units will start or stop blocking at borders. Sprite.looping must be an accessible field, and getRects must return the same indexed boxes: 0 for the frame size, 1 for the body in the fixed-sprite constructor. addManaBonus must keep addBonusL's signed-delta meaning, since I pass a negative amount. The remaining callers across the project need the same sweep.

A test should build a unit from a known card through initFromCard. It should check hp, maxHpValue, rawAttack, rawDestroy, size, cooldown and attackLimit against the card's stats. It should check that a card with a zero bonus gets no halo sprite and that the skill vector has one entry per skill id. A battle-level case with manaBonus 25, turn limit 10 and height 3 should award 2 and leave the bonus 20 lower. A probe box overlapping a unit in state 8 or 6 must not block, while an overlapping non-player unit that is not alive must still be added as a target.